Single-letter names such as `p`, `n`, `t`, `b`, `c` and `f` make the layout and overlay code hard to read and review. This is worst in overlay hosting, where `p` stands for a placement. The wanted outcome is descriptive local and parameter names across this file and its neighbours, with behaviour left exactly as it is.

In `hostOverlays`, the loop over `overlay.placements(...)` binds each entry to `p`. It realizes `p.thunk` inside a rect offset by the negated `p.offset` with size `hostSize`, places the node at `p.offset` and adds it to the host. `offsetIn` walks up from the node through `n` and `n.parent` until it reaches the ancestor or runs out of parents, adding up each `position` on the way. I rename these to `placement` and `node`. In `offsetIn`, `node` is a function-local variable, so it cannot clash with the `node` declared inside the loop in `hostOverlays`. The conditions stay the same: a null check plus an identity check against `ancestor`.

This is purely a rename, so no logic changes and I don't refactor into `positionInWindow` or similar. The same naming cleanup goes into the sibling files, which use `forEachChild`, `realizeThunk`, `performLayout`, `emitLayout` and the logger's `error`. Renaming parameters can break Kotlin callers that use named arguments, so I probably need to search for those. The existing tests should pass unchanged, and that is what I'd rely on.